The detail-screen tests repeat the same setup over and over. Every test that checks a call-history entry starts the main activity, switches to the history tab and opens a row, each time in the same three lines. The contact tests also keep a local variable for the main activity that they never use again. This noise hides what each test is actually checking and makes changes to the navigation steps tedious and error-prone. I want the setup for these tests reduced to one readable step, with the same coverage and the same assertions as before.

Three tests in DetailsTest begin the same way. historyRowShowsItsCallsAndATapDialsThroughTheMainScreen, deleteFromCallLogRemovesTheNumbersCallsAndAsksForARefresh and unknownNumberHasNoCallsToDialAndCannotBeAdded each call start() into a local aContactActivity, click R.id.btnHistory, and pass the activity to openFromRow with a position of 0 or 5. Three more tests, contactDetailsListEveryKindWithItsActions, starEditGroupsAndDeleteChangeTheContact and eventsAreCreatedEditedAndDeleted, assign start() to a local `main` only so they can hand it to openFromRow(main, 2). After that the local is never used again.

The duplication is small, but it is exactly the navigation sequence. If opening history ever takes another step, three tests would need the same edit. I'll add a private helper that takes a row position, starts the activity, clicks the history button and returns openFromRow's CalllogDetails. It sits next to openFromRow and tapRow. The position stays a parameter because the unknown-number test uses row 5. For the contact tests a helper isn't worth it. Inlining openFromRow(start(), 2) already drops the pointless local and reads clearly.

I considered having the helper return the main activity along with the details, or making openFromRow switch tabs itself. The second option would break the contact tests, which open row 2 from the default tab. The first would need a pair type just for one test. Only the first history test needs the main activity again afterwards. It feeds the result back with shadowOf(main).receiveResult and then reads nextStarted(main) to check the dial intent.

That one test is the delicate part. Once the local is gone, it has to get the activity some other way. My plan is to reach it through `main.get()`. This assumes that name resolves in the test class, most likely to something in AppTestBase that start() fills in. I still need to check that it exists, that it holds the same instance start() returned, and that it isn't stale from an earlier test. If it doesn't exist, this test keeps its explicit setup instead of using the helper. No other file is meant to change, so I can't add that handle here.

Behaviour of the tests must stay identical. The helper does the same calls in the same order as the inlined code. The assertions stay untouched: the "+78005550000" name, the two call times, result code 1, the "tel://+78005550000" data string, the zero count after delete, and "Unknown number" for row 5. For the contact tests, evaluating start() inline as an argument runs it before openFromRow, just as the separate statement did. addDetailsToIvan still runs first in contactDetailsListEveryKindWithItsActions.

There is nothing new to test. The existing six tests are the check. They should all pass unchanged after the refactor, especially the dial-through test. It is the only one that depends on reaching the same main activity after the details screen finishes. If receiveResult were delivered to a different instance, nextStarted would fail there, and that failure would be the signal that the handle is wrong.